In the registration screen, the flag and the method that control the "get verification code" button have names that say nothing about what they do. `booChoice` and `setClickEvent(Boolean boo)` suggest a generic click toggle, but they actually gate whether a new SMS code may be requested, and they enable or grey out that button during the 60-second cooldown. Readers of the countdown and request-failure paths have to trace the code to understand it. The wanted outcome is clear, self-describing names for this state and behaviour, with no change to what the screen does.

Right now the activity keeps a `Boolean booChoice` that starts out true. The get-code click handler checks it before validating the phone number. If the number passes `OtherUtil.isMobileNO`, the handler calls `setClickEvent(false)`, schedules `VERI_TIEM` after 60000 ms, and calls `pullVerification`. `setClickEvent` stores the flag, sets the button background to `font_color` or `grey`, and calls `setEnabled` on `getCodeBtn`. The handler re-enables the button when the message arrives. `pullVerification` also re-enables it on a request failure or when the server returns a non-success status. The logic itself is fine. The problem is that the name `booChoice` and the parameter `boo` carry no meaning, and `setClickEvent` reads as if it registered a listener.

I'll rename the field to `canGetCode` and the method to `setGetCodeEnabled(Boolean enabled)`. This mirrors `View.setEnabled` and states exactly which button is affected. I considered dropping the field and checking `getCodeBtn.isEnabled()` instead. That would change behaviour in subtle ways, and this is meant to be a pure rename, so the field stays. The nearby `VERI_TIEM` constant is also misspelled, but I'll leave it alone to keep the scope tight. This belongs to a wider naming cleanup: other classes are getting similar renames, such as `clearNumerical` to `clearPendingApply` and `getMimeType` to `isVideoOrHtml`.

What else needs to change: every call site inside this class. That means the handler's `VERI_TIEM` case, the click branch, and both re-enable paths in `onPostExecute`. `setGetCodeEnabled` is public, so I still need to search the project for any outside caller of `setClickEvent`. Probably there is none, but the compiler will confirm it either way.

Edge cases stay exactly as they are. An empty or badly formatted phone number never disables the button. A failed request re-enables it straight away, while the pending delayed message is still queued and will set it enabled again later, which is harmless. No test should see any difference. A sensible check is that the button greys out and disables after a valid number, becomes usable again on a server failure, and recovers after the 60-second delay.